The projects bottom sheet carries state over from earlier openings. Projects ticked in a previous sheet that was dismissed without a success, slide or collapse are still selected when it reopens, and they get sent along with the new choices. The add button can also be tapped again while a request is in flight, which submits the same selection more than once. When loading the project list fails, the toast shows the status word instead of the actual error message. Each opening should start with an empty selection, allow only one submission at a time, and show a readable error.

Right now `itemList`, `nonDefaultItemList`, `currentDate`, `rows` and `rowAdapter` are all declared at file level, so they outlive any one `ProjectsBottomsheet`. According to the comment, the selection list is only cleared on a success, a slide or a collapse. A sheet dismissed any other way leaves its checked `Project`s in `nonDefaultItemList`. The next `initGui` then runs `initProjectsBS()` on top of that list, and `btnAddProject` will post stale items inside the `AddNonProjectDto`. On top of that, nothing blocks a second click while `addNonProjectsToTimesheet` is loading. Each click starts a new observed request. Lastly, the ERROR branch of the initial load shows `it.status.toString()`, which just prints the enum name, while the add-request error branch already shows `it.message`.

My fix is to call `nonDefaultItemList.clear()` at the start of `initGui`, before `initProjectsBS()`, so every sheet begins empty. I thought about making the list an instance field. But other code in the file probably reads the file-level list, for example the row click handling and the slide/collapse clearing, so I'm leaving it where it is and only fixing the reset point, and I'm updating the comment to list a new sheet as another reset. `rowAdapter`, on the other hand, clearly belongs to a single sheet's view, so it moves into the class. I need to check that nothing outside the class touches it. If something does, that usage has to go through the instance.

To stop double submission, I disable `btnAddProject` right before the request goes out and enable it again on ERROR, so the user can retry. On SUCCESS the sheet most likely dismisses, so I won't re-enable it there, though I should confirm that. LOADING leaves it disabled. An empty selection never reaches the request, so the button stays enabled in that case.

Tests should cover four things. First, open, check, dismiss, reopen: the selection is empty. Second, a quick double tap sends one request. Third, a failed add re-enables the button. Fourth, a failed load toasts the message text and not "ERROR".